The preferences calling screen's analytics tracking does not compile. The tracker class can't be constructed from the screen content that needs it, and it calls screen-view and context-logging APIs with names that no longer match. Opening the screen should log the screen view and the context it was opened from.

Right now PreferencesTrackingCoroutine is private, so PreferencesScreenContent cannot construct it. That call site also passes a third null argument the constructor doesn't take, and LaunchedEffect is given keys but no block, so run() never executes. Inside run(), logScreenView is called with a screen parameter, probably where the tracker now expects screenName. The opened-from context goes through analyticsManager.preferencesTracker.trackOpenedFrom, and I'm switching that to analyticsManager.contextEvents.logContext. I should still check that contextEvents exists on AnalyticsFacade and accepts that argument type.

I'm widening the class to internal rather than public so it stays module-scoped. On the caller side, I build the destination with PreferencesViewModel3, cast screen to Screen.PreferencesCalling so the args type matches the constructor, drop the extra null, and call tc.run() inside LaunchedEffect. A test should confirm that entering the screen logs the screen view once per key and passes openedFromContext through unchanged.